The liveness capture screen drives its camera recorder through classes and members with unclear single-letter names: builder fields like `b`, `i`, `g`, methods like `a()`, `b(path)`, `c()`, and a lens value read through `LensFacing.FRONT.a()`. Nobody can tell from the call sites which call starts, stops or releases recording, or which field is a flip flag versus a size. Other screens are moving to the named camera recorder library API. This screen should use the same readable recorder API, with identical behaviour: front camera by default, 720×1280, both flips on, a 0.5 preview scale, the same cache file path, and the same front/back toggle.

Today the activity holds `cameraRecorder` as an `x2.b_2` and builds it through an `x2.c_2` whose public fields are assigned directly. `b` takes the lens enum, `i`/`j` and `e`/`f` each get 720 and 1280, and `h` and `g` are set to true. `a()` on the builder produces the recorder. After that, `startCamera` reaches into `cameraRecorder.a` and, only if it is non-null, sets its `s` field to 0.5f. Recording starts with `b(getCacheDir() + "/mpic.mp4")`, and `stop()` calls `c()` and then `a()` before tearing down the GL view. The lens is stored as an int obtained from `LensFacing.X.a()`. None of these names says what it does, and that is the real problem. Reading `a()` as "release" and `c()` as "stop" rests only on their order in `stop()`.

I am switching to `com.daasuu.camerarecorder.CameraRecorder` and `CameraRecorderBuilder`, which is the same migration the other liveness activity is getting. I'm keeping the fully-qualified names inline here rather than adding imports, so the change stays contained to the declarations and call sites. The mapping I'm going with is: `lensFacing(...)`, `videoSize(720, 1280)`, `flipHorizontal(true)`, `flipVertical(true)`, `cameraSize(720, 1280)`, then `build()`. Recording uses `start(path)`, `stop()` and `release()`, and the int lens value comes from `getFacing()`. Because every size pair is 720 by 1280, it does not matter which old field pair was output size and which was camera size. That ambiguity goes away with the named calls. The stop-then-release order stays exactly as it was.

For the preview scale, I'm replacing the null-guarded field write with `setGestureScale(0.5f)`. The value stays 0.5f. The old code skipped the write when the renderer was missing. So I need to confirm that `setGestureScale` itself tolerates an absent renderer, probably by checking for null internally. If it doesn't, a call right after `build()` could throw inside `startCamera`. That would land in the existing catch and bump the retry counter instead of starting the camera. I'm updating the comment to say the scale only applies when the preview renderer exists, which matches the old behaviour.

Edge cases to keep intact:

- The camera-change path flips the int lens with the BACK-or-else rule: if it equals BACK it becomes FRONT, and any other value becomes BACK. It then maps the int back to the enum with "not BACK means FRONT". I'm only swapping `a()` for `getFacing()` in both ternaries, so that asymmetry stays as it is.
- The change path has never set the preview scale, and it still won't. That stays as it is.
- The recording path must keep `/mpic.mp4`, because `stop()` reads that file back.

Outside this file, `LensFacing` has to expose `getFacing()` in place of `a()`. The library dependency has to be on the build path. The other activity gets the same treatment, moving from its own builder fields and `startRecording` to the same calls. Any remaining users of the old recorder classes still need a look before those classes can be dropped.

A test should pin down four things:

- A start, wait, stop and release cycle produces a readable file at the cache path.
- The first build uses the front camera.
- Toggling goes FRONT → BACK → FRONT.
- Building immediately followed by the scale call does not throw.